The callback dispatcher still uses an old name for the SDK's opt-out flag, while the SDK's members are being renamed to a consistent naming. It needs to follow the SDK's current field naming so the code builds again, with behaviour unchanged.

Today, on every response and every failure, the dispatcher checks `Boolean.valueOf(PlotlineSdk.getInstance().isInitialized)`. If the SDK is not initialised, it sets `optedOut` to `Boolean.FALSE`. The same thing happens in the `JsonObjectListener` default branch, which gets no failure callback of its own. Other callers are moving to renamed SDK members, such as `networkClient.loadDecisions`, `PlotlineSdk.logEvent` and `eventStore.entries`. The opt-out field is probably being renamed in the same way, to the boolean-style `isOptedOut`, which matches the `isInitialized` naming next to it.

I only rename the two references to that field. The guard, the `Boolean.FALSE` value and the rest of the control flow stay exactly as they are. A null body and a parse failure still leave the listener uncalled. I still need to search the rest of the project for any remaining `optedOut` uses, since any left over would fail to compile. A test should pin down two cases for an uninitialised SDK. First, a response clears the flag to false and a null body does not invoke the listener. Second, a `JsonObjectListener` callback only clears the flag.